In the wallpaper engine, the fields that hold the background's drawing position are called xwidth and ywidth. They are offsets, not widths, so the names mislead anyone reading the offset handling or drawText. They should have names that say they are the background's X/Y position, with no change in behaviour.

The engine keeps two floats, xwidth and ywidth. The offsets callback assigns xPixelOffset and yPixelOffset to them, and drawText later passes them to cc.drawBitmap as the coordinates of the background bitmap. Nothing uses them as a size. The comment beside the assignment even calls them the background position, but the names suggest dimensions, and they sit right next to the real width and height fields. That makes confusion easy. Renaming them to backgroundX and backgroundY makes the name match what the comment says.

This is a pure rename. I keep the declaration, the assignment and the read in drawText in step, and leave the default value, the draw order and the overlay motion of currentY as they are. I still need to check whether anything else in the class touches these fields, so no reference is missed. There is no new behaviour to test. It only has to build and draw the same as before.